Tapping the add button on the price alert list with an alert parameter in the fragment arguments should open the add-price-alert screen for a new alert. Today that path goes through a generic alert-parameter mapper with an unclear flag value, so it is hard to tell whether a new alert or an edit is opened. The intended outcome is explicit: a new alert, with no status yet.

Right now the add handler in FragmentActionLambda logs the select-button event, then reads the alert parameter through the fragment's lazy args$delegate cast to PriceAlertListFragmentArgs. If a parameter is present, it navigates with AlertParamMapper.toDirections(alertParamView, null, 14). The 14 looks like a defaults bitmask, and it is unclear what it selects, so nobody can confirm from this call that the add button opens a fresh alert. I'll build the ActionPriceAlertFragmentToAddPriceAlertFragment direction directly with the alert param, false for "not an edit" and null status, and add a short comment saying that. The mapper import can then go. For the arguments, I'll read them with PriceAlertListFragmentArgs.fromBundle(requireArguments()) rather than through the delegate field, which keeps this lambda off that field.

The null branch stays as it is: it still opens search tagged with SearchSource.PRICE_ALERT, and analytics are still logged before either path. I should check that the direction constructor's argument order really is (param, isEdit, status). I should also check that requireArguments() is always set when this fragment is shown, because it throws if the fragment has no arguments. A test should tap add with a non-null alert param and assert that the destination is add-price-alert with edit false and no status. A second test should assert that a null param still routes to search.